Several test classes each repeat the same companion-object boilerplate: a lateinit headless application, plus @BeforeClass and @AfterClass methods that start it and stop it. I want one reusable way for a test class to declare that it needs the headless app for its whole run, so each class stops copying this setup by hand.

Today the Headless object offers start(), which returns a HeadlessApplication, and stop(app), which exits it and sleeps briefly. LayoutTest, GameStateTest and LogicManagerTest each keep a private lateinit field in the companion, fill it in a @BeforeClass and pass it to Headless.stop in an @AfterClass. That is identical plumbing in three places. JUnit 4 already has a hook for this kind of per-class resource: a @ClassRule built on ExternalResource. So I'll put a small class next to Headless whose before() calls Headless.start() and keeps the app, and whose after() calls Headless.stop on it. Each test then declares `@ClassRule @JvmField val app = HeadlessApp()` in its companion. @JvmField is needed so JUnit sees a public static field.

LogicManagerTest needs care. It also copies the easy deal assets inside its @BeforeClass by way of Headless.onGdx. That setup must stay, and it depends on the app already running. JUnit applies class rules around the @BeforeClass methods, so the rule's before() runs first. I keep the start() method for the asset copying only and remove the manual start and stop. A check worth keeping is that each of these tests still passes run alone and in a suite, which shows that start and stop still pair up per class.